The parcel helpers for our model classes, such as the one for SNSLinks, reach into PaperParcel through unclear names: an import of `paperparcel.a.C` and calls like `C.x.a(parcel)`. Nobody reading them can tell which adapter is in use or whether a call reads or writes. That makes it hard to check that the read order matches the write order, which is the whole contract of these classes. The helpers should refer to PaperParcel's adapters by their readable names. Every field must still be written and read back exactly as today.

Today `PaperParcelSNSLinks` reads six strings (qq, line, renren, twitter, weibo, facebook) in `createFromParcel` and writes the same six in `writeToParcel`. Every one of those calls goes through `C.x.a`. The name doesn't say that this is the String adapter, and the same `a` serves as both the read and the write overload, told apart only by its arguments. The class comment says read order must match write order, and with six same-typed fields a swap would go unnoticed by the compiler. So the calls need to say what they do.

I'll import `paperparcel.internal.StaticAdapters` and call `StaticAdapters.STRING_ADAPTER.readFromParcel(parcel)` and `StaticAdapters.STRING_ADAPTER.writeToParcel(value, dest, flags)`. I'll keep the exact field order on both sides and not touch anything else, not even the stray spacing. I could have written `parcel.readString()` and `dest.writeString()` directly, but the library adapter may handle nulls or framing in its own way. Replacing it could change the wire format, so staying on the named library adapter is the lower-risk choice. Probably that adapter is null-tolerant, as the old one likely was; that still needs a look if any of these links can be null.

The same rename has to go through the other PaperParcel helpers in this package too: UISettingsPolicy, PollSetting, GenericNode, PrivacyPolicyRemoteSettings (whose int array moves to `INT_ARRAY_ADAPTER`), FacebookOpenGraphData (its nested adapters become `paperparcel.TypeAdapter` / `paperparcel.internal.ParcelableAdapter`), and NextIssueInfo (`Utils.readNullable`). Otherwise the build mixes both naming schemes. A test should round-trip an SNSLinks with six distinct values through a Parcel and check each field comes back in its own slot. It should also round-trip an instance with a null link to pin down null handling.